The reset-password validator is still wired to the old `ResetPasswordFlow` type and launches its reset through a static call on `TaskStore`. The rest of the login screens now go through the shared `TaskStore.INSTANCE`, and the reset screen is now `ResetPasswordScreen`. The validator needs to target that screen and use the shared task store, so that resetting a password builds and behaves the same as the other login actions.

Today `ResetPasswordValidator` holds a `ResetPasswordFlow`. Its `invoke` reads the phone, code, password and confirm states up front and computes a message. If there is a message, it sets it on the flow. Otherwise it grabs `TaskStore.instance` into a local that it never uses, and calls `TaskStore.launchTask` statically with "重置中..." and a `ResetPasswordAction`. The screen type is now `ResetPasswordScreen`, which probably now has the `setMessage` and lifecycle-scope role. The task store is reached through `INSTANCE`, as in `LoginActionLambda`, which now calls `taskStore.launchTask(...)` on that instance. So the field, the constructor parameter and the local in `invoke` all switch to `ResetPasswordScreen`. The launch goes through the instance rather than a static method, which also gives the formerly dead local a purpose.

The validation and messages stay as they are. So does the rule that the task gets the values read at the top of the call, so later edits don't change a reset already in flight. The scope is still `androidx.lifecycle.I_2.j(flow)`, so the task is tied to the screen. I still need to check that `ResetPasswordAction` and whatever constructs this validator accept `ResetPasswordScreen`. A test should pin down two things: a failing check sets the message and launches nothing, and a valid input launches exactly one task with the phone, password and code captured at call time.